When a pushed deal that is not in the current list is opened, and its own content arrives slowly, the article screen can end up wrong. If the reader pages to the newest deal and back while that content is still loading, then once it arrives the pager should show the deal alone on its single page, with its text and title. Instead it can show stale pages or follow controls from the earlier list. Readers who open a deal from a notification should see that deal and not a leftover page.

In ActivityArticle, the setup that builds the pager makes a new ScreenSlidePagerAdapter and adds an OnPageChangeListener each time it runs. It runs once for the list the screen opens with. It probably runs again when the pushed deal's own content comes back and the screen falls back to that one deal. Two things survive the second run. First, fragList keeps the page fragments that were cached for the positions of the earlier list. Second, the earlier listener stays attached to the viewPager. So the new single-deal adapter can hand out a fragment made for another position, and the old listener keeps steering the controls, the read marking and the bus messages by positions that no longer exist.

The fix belongs right where the adapter is rebuilt. I clear fragList before creating mAdapter, because the cached pages only make sense for the list they were built for. I call viewPager.clearOnPageChangeListeners() before adding the listener, so only one listener is active at a time. I could instead try to remap the cached fragments by article id, but that is more work for no gain. The list has changed shape completely, and the pages can simply be rebuilt.

The test should reproduce the race. It opens the splash screen with openBlog set to 113 and holds the request for /articles/113 with an interceptor that waits on a CountDownLatch. While that request is held, the reader pages to position 0 and then to 12. Then the test releases the latch and waits until the adapter count is 1. It checks that page 113 contains the Gartenschlauch text and that the title matches. A finally block releases the latch and restores Api.httpClient, so a failing run does not hang or leak into other tests.